The item's bind code casts the view holder to AttestationViewHolder every time it touches a view, even though the item is already parameterised on that holder type. The clutter makes the binding harder to read. It should read plainly, with behaviour unchanged.

Right now the bind code casts holder to AttestationViewHolder before each access to vDescText and vRoot. That happens when it clears the text and listener for an invalid attestation, when it sets the name, and when it attaches the click listener. The class extends AbstractFlexibleItem with AttestationItem.AttestationViewHolder as its type argument, so the bind method's holder parameter is probably already declared as that type. The existing call setReaded(holder, mAttestation.isReaded()) passes holder with no cast, which supports this. If so, the casts are redundant noise, so I'll drop them and use holder directly.

This is purely cosmetic. The early return for invalid attestations, the name text, the read styling and the click handler should all behave exactly as before. Before trusting it, I should confirm that the method's parameter really is typed as AttestationViewHolder and not a raw base holder, or the code won't compile. No test needs new assertions. Existing binding behaviour just has to keep compiling and passing.